The leave-approval detail screen shows the leave start and end times on a 12-hour clock with no AM/PM marker. A leave from 2 PM reads the same as one from 2 AM, so approvers cannot tell when the leave actually runs. The times should show unambiguously on a 24-hour clock.

The time row on this detail screen builds its text from two values, info.getLeave_start_time() and info.getLeave_end_time(). Each is parsed to a long and passed to DateTools.timeToString, and the two results are joined with "至". Both calls use the pattern "yyyy-MM-dd hh:mm". Presumably that is a SimpleDateFormat-style pattern, where hh is the 1–12 hour of a 12-hour clock, and with no "a" field the period of day is dropped. So afternoon times look like morning ones, and noon and midnight both show as 12.

The fix is to use HH, the 0–23 hour, in both patterns. Adding an AM/PM field to a 12-hour format would also remove the ambiguity. A 24-hour clock is more compact and probably matches how dates look elsewhere in the app, though that still needs checking. Other screens that format leave times may use the same hh pattern and need the same change. A test should check that an epoch value at 14:30 local time renders as "14:30" and that midnight renders as "00:00".